The octave setup, the volume/record panel toggle and the key hit-test code in the piano activity are hard to read. They spell out the fully qualified view class for every visibility constant, even though the short name is already in use in the same class. Key index bounds are written as sums with zero. The "skip key 59" test is a nested true/false ternary. I want this code cleaned up into plain constants, literal indexes and an ordinary boolean condition. Nothing a user can observe should change: the same keys show, play and release for every octave setting from 1 to 7.

The octave setup switch sets the visibility of Cont_, Cont__, Whites_zero, Blacks_zero, key[59] and key[0] through android.view.View.GONE and android.view.View.VISIBLE. It then sets start_b, end_b, start_w and end_w to values like 0+14 or 0+73. The two loops after it, which assign Key_image and Key_image_ from pad and pad_, compare g against 0+10, 0+20, 0+44 and 0+59. In swap, VolumeCnt is checked, and VolumeCnt and RecCnt are toggled, with the same fully qualified constants. The touch hit test and the release loop both guard white key 59 with octaves > 4 ? true : (k == 59 ? false : true).

None of this is wrong. It is just noisy. The class already implements View.OnTouchListener, and swap already takes a parameter typed View, so the short name resolves to android.view.View here. The qualified form adds nothing. The 0+ prefixes look like leftover offsets that never became anything other than zero. They make each range look like it depends on a base value, and they are really just the literals 14, 20, 49 and so on. The nested ternary returns false only when octaves is 4 or less and k is 59. That is exactly octaves > 4 || k != 59.

I'll rewrite each piece as its plainest equivalent. View.GONE and View.VISIBLE replace the qualified constants. Bare integers replace the zero sums, both in the switch cases and in the image-assignment loops. The disjunction replaces the ternary in both places.

I considered pulling the per-octave values into a table of start and end indexes. I also considered a named constant for the base offset. Either would change the structure far more than this cleanup needs, and the existing comments already explain what the ranges mean. The LayoutParams weights such as 31 * 31 and 24 * 32 stay as they are, because their comments refer to those products.

The one place that needs care is the release loop. There the condition is combined with (!Key_pressed[k] & !Key_enabled[k]) using the non-short-circuit &. The new disjunction stays inside its own parentheses, so precedence does not shift. Switching the inner test to || does introduce short-circuiting, but both operands are plain comparisons with no side effects, so evaluation order does not matter. The default branch of the switch is untouched. Values outside 1 to 7 still leave the previous ranges in place.

Nothing outside these methods should need to change. I still need a quick look at the imports to confirm that no other class named View is imported and could shadow android.view.View. Other parts of the file may still use the qualified form or zero sums, and those are worth a separate pass.

Because the intent is behaviour-preserving, a test should pin the observable results for each octave value from 1 through 7. That means the visibility of Cont_, Cont__, Whites_zero, Blacks_zero, key[0] and key[59], and the resulting start_b, end_b, start_w and end_w. For a sample of g values on either side of 10, 20, 44 and 59, it should check which pad set feeds Key_image. It should also confirm that key 59 is skipped in hit testing and release when octaves is 4 or less, and included when octaves is 5 or more. Finally, swap should still alternate VolumeCnt and RecCnt between shown and hidden on successive calls.